The detail-form screen code reaches its views and its included bottom-button bar under names that no longer match what it expects. The include is typed as a button-bar binding rather than the bottom-button layout binding. The right-side merchant-name container and the status label have no field names of their own. The binding should expose the bottom-button layout type and these named views, so callers can reach them without relying on generic positional names.

Today DetailFormBinding holds headerInclude as a ButtonBarBinding, plus a ShapeLinearLayout formLayout and eleven TextViews named fieldOne through fieldEleven. The class comment says these are told apart only by position, so a swapped argument still compiles but shows data in the wrong field. Screen code probably wants the bottom-button layout binding and the descriptive names shapeLLRightMerName and tvStatusName, and gets neither. The include type has to become BottomBtnLayoutBinding in both the field and the constructor parameter. The same swap is being made across the sibling bindings, and the classes they reference still need a look.

For the named views, I'd rather not add new constructor parameters. That would shift the positional argument order that every caller relies on and risk exactly the silent mix-up the comment warns about. Instead I add final aliases assigned from the existing fields: shapeLLRightMerName from formLayout and tvStatusName from fieldTen. This matches how the sibling bindings handle their aliases. A null argument then yields a null alias too, which is consistent. A test should check that each alias is the very same instance as its source field, and that headerInclude holds the passed BottomBtnLayoutBinding.